In ChatFormatter, the functional interface used to build styled text pieces is named `Tf`, and the parameter that receives it in `collect` is `tf`. Neither name says what it is. Give both descriptive names so the markup-collecting code is easier to read, with no change in behavior.

Right now `collect` takes a `Tf tf`. For each non-overlapping match of the pattern, it calls `tf.apply(m.group(1))` to turn the captured inner text into a `class_5250`. It adds that result to `parts` and records the match span plus its part index in `spans`. The interface is package-private, client-only, and has the single method `apply(String)`. It already sits under a section comment calling it a text factory, so the short name only repeats that meaning in a cryptic form. I rename it to `TextFactory` and the parameter to `textFactory`, which matches that comment. I keep the method name `apply` so lambdas and method references passed in still compile unchanged.

No other code files change, so I still need to check whether anything else in this class or package names `Tf` explicitly. Callers that only pass lambdas are unaffected. This is a pure rename, so the existing formatting tests stay as they are. They should still show that pieces like "**" or "||||" are not turned into markup and that spans map to the right part indices.